The AI OCR text page repository no longer fits the page DAO, which now names its operations per page. Its behaviour also disagrees with the repository contract. Saving a page should only update an existing page, and exporting pages should insert them or replace existing ones. Today the two are the other way round, so callers get insert where they expect update and the reverse.

Right now `AiOcrTextPageRepositoryImpl` calls the DAO's generic methods: `observeByIds` for the layout flow, `deleteById` in `loadPageText`, `getByIds` in `mergePages`, `insert` in `saveTextPage` and a varargs `update` in `exportText`. The DAO's page methods are now `observePagesByIds`, `deletePage`, `getPagesByIds`, `updatePage` and `insertPages`, so each call needs to move to its new name. Renaming alone is not enough. The `OcrTextRepository` contract says `saveTextPage` updates an existing page and `exportText` inserts or replaces pages. So I am swapping the operations, not keeping insert-on-save and update-on-export under new names. `buildLayout` still hands the source flow to `AiOcrTextPageFlowMapper`, so mapping stays lazy until collection. `updateTextPage` also appears in the contract, and I still need to check that it is implemented elsewhere in this class.

Edge cases: `exportText` with an empty list spreads no entities into `insertPages`, which is probably a no-op. The comment above that call still talks about an update call, so it needs a look. `saveTextPage` for a page that is not stored will now change nothing instead of creating the page. Tests should check these cases: save modifies an existing row and adds none when the row is missing; export both adds new pages and replaces existing ones; delete removes only the given id; merge returns the matching pages.